GameResultStore still depends on an unclear androidx.activity helper (b_2.e) just to turn a level id into a preference key. It also imports LevelConfig2 from a stray "result" package. Make per-level result loading depend only on the game's own level types and plain Java. Stored keys must stay readable.

To build the preference key, the loader calls b_2.e(levelId), a static helper from an androidx.activity class with an unclear name. It then reads "times|wins|losses" from the store under that key. The only thing this file needs from that helper is a mapping from int to string, and pulling in a stray androidx helper for that makes the context package hard to build and reason about. LevelConfig2 now lives in app.level as a plain holder with id, times, winTimes and loseTimes, so the import should point there instead of result.

I'll use String.valueOf(levelId) for the key. Before switching I need to check that b_2.e really produces the decimal string of the id. If it adds a prefix or uses some other format, keys saved before the switch would no longer be found, and players would lose their stored results. Anything that writes results has to build the key the same way, so the save side probably needs the same change. A test should save and reload a level's results and confirm the key is the plain decimal id.